Each activity keeps a reference to its root layout view under a differently numbered field name: rootView2 through rootView7 in the good-category, history, live, loading, main and video screens. The numbers mean nothing and make the activities harder to read and compare. The field should be called plainly rootView everywhere, with no change in behaviour.

In LoadingActivity, onCreate looks up R.id.rootView and stores it in rootView5, then passes it to setRootView. The same pattern appears in the other activities under rootView2, rootView3, rootView4, rootView6 and rootView7, each also bound to R.id.rootView. The suffix carries no meaning and only breaks the match between the field and its layout id. I am renaming the field to rootView in each activity rather than moving it into a shared base class. That would be a structural change: these activities extend BaseActivity or NetActivity, and GoodClazzActivity types its field as TvRelativeLayout, not View.

Because each field is private, the rename stays inside its own class. I still have to catch every use. In LoadingActivity that is the declaration, the findViewById assignment and the setRootView call. Elsewhere the field is also passed to popup constructors (HistoryDeletePopup, ExitPopup, ChannelListPopup, VideoMenuPopup) and used in rootView.post. Before renaming, I should check that no class already has a local variable or inherited field named rootView that the new name would shadow. A successful compile plus each screen still showing its root layout and popups confirms the change.